The test helpers each carry their own copy of "find the fragment of this type under the activity". Some copies search only the top-level fragment manager and miss fragments nested in child managers. One shared lookup is wanted that reaches nested pages, so tab lookups stop breaking when a page sits under a parent fragment.

In TimetableTest, the tab helper walks main.getSupportFragmentManager().getFragments() and returns the view of the first instance of the type, else it throws "no tab". It never looks into child fragment managers, so a tab hosted inside another fragment is not found. CircleSearchTest and DataTest loop the same way. The video, track and find helpers (V.frag, Track.fragment, MatchScreens.fragment) already each hold a recursive search through child managers that checks isAdded before descending.

I'm moving that recursive search into Screens.fragment. The test copies then call it instead of repeating it. Tab keeps its "no tab" assertion when the result is null, and its parameter narrows to Class<? extends Fragment> to match the helper's bound. The CourseDetailStudentActivity import is unused, so it goes. Callers that used V.frag or the Track and MatchScreens versions need switching over, which still needs a look. A test should show that a nested tab's view resolves and that a missing one still fails with "no tab".